The click listeners wired up in VideoCallFragment have names that say nothing about their job, and one name is plainly wrong. The accept button's listener is called EndCallClickListener, even though it accepts the pending invite. The mute, speaker, call and flip-camera buttons use FirstAction through FourthAction listeners. Anyone reading the fragment has to open each class to learn what a button does. The listeners should be named for what they actually do, with no change in behaviour.

Right now the accept button in VideoCallFragment is wired to EndCallClickListener. That class's own comment says it accepts the pending invite and then hides the invitation layout, and it does nothing when owner.incomingInvite is null. The name suggests hanging up, which is the opposite, and it sits right next to the deny button's EndCallAndCloseListener, where a real end-call listener does exist. The helper HideEndCallRunnable has the same problem, because its comment says it hides the invitation layout after an accept. The four video control buttons (muteButton, speakerButton, callButton, flipCameraButton) use FirstActionClickListener through FourthActionClickListener, which only encode their position.

I will rename each class to what it does: AcceptInviteClickListener, HideInvitationRunnable, VideoMuteClickListener, VideoSpeakerClickListener, VideoEndCallClickListener and FlipCameraClickListener. Each file is renamed to match, and the references in VideoCallFragment and inside the accept listener are updated. I prefer this to folding the listeners into anonymous classes or onto the fragment itself. That would touch behaviour-bearing code and make the change harder to review. A pure rename keeps the bodies untouched, including the null check on incomingInvite and the runOnUiThread call. The classes are package-private, but other places in the package may still refer to the old names, so I'll search for them before building. Since nothing functional moves, no new test is needed. A build plus a manual check that accept, deny, mute, speaker, end call and flip camera still act as before is enough.